The device name accessor on Authorization is called rank(), which misleads anyone reading code that shows a lock's or opener's name in list items, titles, dialogs, widgets and logs. Callers should read the name through a clearly named accessor, with no change in what users see.

In LockListItemView, the name label shows authorization.rank() unless that is empty and the authorization is not initialized, in which case it shows the default_device_name placeholder. The value really is the device's name; only the accessor's label is unclear. The same accessor feeds screen titles, dialog titles, widget initials, warning text and trace logs across many classes. So I am renaming it to getName() on Authorization. Kotlin callers then read it as the name property. Adding a second alias and keeping rank() would leave the confusing call sites in place.

The placeholder condition stays exactly as it is, with only the accessor swapped. Every caller must move in the same step, and comments that mention rank() should say getName(). A test should check that an empty name on an uninitialized authorization still shows the placeholder, and that a set name still shows as the label.